Cover images across the shop load through a mix of URL helpers, so product, refund, order and pack screens build image addresses differently. When a colour is picked in the product option popup, its cover should load as a thumbnail, the same way the other screens will.

Today the colour click listener records the chosen colour's name and position on the popup, then marks the colour as selected in the colour adapter by name. Because matching is by name, two colours with the same name would both show as selected. It then loads the cover image through ImageUrls.resolve and stores the raw cover path in coverImageUrl. The spec listener and other screens use resolve, coverImageUrl or getImageUrl for the same job, which is why the helpers are being brought together.

I switch the load to ImageUrls.thumbUrl and keep storing the raw path in coverImageUrl, so whatever reads that field later is unaffected. The popup's fields are being renamed at the same time, so this listener has to follow: selectedColorStr, subscript_color and adapter2. I am unsure of the intent behind subscript_color, but it is the popup's field now. The spec listener needs matching edits. A test should check that clicking a colour updates the name, index, adapter selection and stored cover path.